Paging in the patient files list breaks in several ways. After a failed page load (a network failure, a 401, or any other error response) no further pages load when I scroll. When an error body cannot be read, the loading spinner stays on screen behind the alert. Once rows have been deleted, the next page skips some files. Changing the filter should restart the list cleanly without re-running list setup. Every error path should let paging go on and hide the spinner, and each page should start right after the rows already held.

The list pages through a scroll listener. When the user nears the end and there are at least 4 items, it sets isLoading to true, adds 20 to skip, builds a request with setRequestData and calls getFiles. In the getFiles callback, onFailure, the 401 branch and the generic error branch never reset isLoading. After any one of those, the listener's guard probably keeps blocking later page requests for the rest of the screen's life. I want each of those paths to clear the flag as its first step, before the isAdded check, so the flag resets even when the fragment has detached.

Both error handlers (in getFiles and in the second request further down) have a catch branch for error bodies that cannot be parsed as JSON with a "message" field. That branch shows an alert but never hides the AVLoadingIndicatorView. The other branches probably already hide it. Inside the existing isAdded guard I look up R.id.avi through requireView and call AlertDialog.showProgress with false, then show the alert. requireView is fine there because isAdded is already checked.

For the offset, skip += 20 assumes the list holds exactly skip + 20 rows. If a file is deleted from the held list, the server-side rows shift up and a fixed step jumps past them. Setting skip to files.data.size ties the next offset to what the list actually holds. With take = 20 and no deletions this gives the same 0, 20, 40 sequence, so normal paging does not change. A short last page also stays correct. The comment on that line needs to say the offset now follows the data, not the constant.

On a filter change the code calls clearData and then initFilesRV. clearData already resets skip, replaces files and detaches the adapter. Calling initFilesRV again probably re-runs setup that should happen only once, such as registering another scroll listener, which would double page requests. I only need a new FilesAdapter bound to the new files object, so I assign it to the adapter field. From the clearData comment, initFilesRV attaches an adapter to the RecyclerView only when the list has none, and the list has no adapter after clearData. I still need to check that the getFiles success path does attach it when the RecyclerView's adapter is null. Otherwise a filtered list would render nothing. The clearData comment has to name both places that attach the adapter.

Tests should cover these cases. After onFailure, a 401 and a 500, a scroll to the end issues a new request. After an unparseable error body the spinner is hidden. After deleting one row from two loaded pages, the next request's skip equals the held count. After a filter change, one scroll triggers exactly one request and the list shows the filtered files.